SysLevelFrameApplication still builds a couple of simple strings through StringBuilder chains: the Android device error message and the timestamped temp file name used for blacklist uploads. These are needlessly verbose. They should be written as plain concatenation so the code is easier to read, with identical output.

In SysLevelFrameApplication there are two small StringBuilder chains. The first is the "Android设备错误" dialog text, which appends devs.toString() to a literal. The second is tempfile, which wraps System.currentTimeMillis() in a StringBuilder only to call toString and then concatenates "_temp.txt". Plain string concatenation gives the same result in both places and drops the explicit devs.toString() call. One edge case: if devs were ever null, concatenation would print "null" where the current chained call would throw, so the change is no worse. The temp name still depends on the millisecond timestamp, so the comment about distinct names still holds.

This fits the wider cleanup going on in related classes, such as static Thread.sleep and inlining of redundant locals. I'm keeping this change strictly to readability. A test only needs to pin down that tempfile ends with "_temp.txt" after a numeric timestamp, and that the dialog text holds the device description.